The view-binding classes, starting with the file browser screen, look up their views through a helper call that is only named `a`. That name says nothing about what the call does. The bindings should use ButterKnife's descriptive required-typed-view lookup, so they read clearly and match across screens.

Right now the FileBrowserActivity_ViewBinding constructor fills titleView, browserContent, progressBar and pdfView by calling Utils.a with the source view, an id, a field description and a class. backIcon already goes through Utils.findRequiredView, so this one constructor mixes a readable name with an unclear one. The argument order for `a` is the same one that findRequiredViewAsType takes: source, id, description, class. That means each call can be renamed in place, with the arguments and ids left as they are. Other binding classes such as VendorChooseActivity, CheckAccountRecordActivity, ChangePasswordActivity and WeekWarNewspaperActivity get the same treatment, and the last of these also swaps its import to butterknife.internal.Utils. I'm keeping the whole set consistent rather than wrapping `a`.

Edge cases: backIcon keeps its untyped findRequiredView, since it has no class argument. The unbind method needs no change. The Utils import still needs a check in this file. A test should inflate the layout and confirm that all five fields bind non-null with the right types.